Surface texture (and its sibling, visual appearance) do not bind to the inherited representation attributes properly. They wire the items, context of items, id and description roles to attribute definitions and fields whose names point at unrelated concepts, such as product description, formation, effectivity assignment and assemblies. Usedin queries for a representation item or a representation context may therefore search the wrong role and miss surface textures that reference them. Id and description may also resolve to the wrong attribute. I want these entities to use the representation's own name, items and context_of_items, so lookups and whole-value reads and writes line up.

Right now CSurface_texture's usedinItems calls makeUsedin with CSurface_condition.descriptionAttr, and usedinContext_of_items uses alternateLandDefinitionAttribute. attributeId returns assignedEffectivityAssignmentDerived, and attributeDescription returns assembliesAttr. setAll and getAll move the first partial's three slots through fields named derivedFrom, productDescription and formation. Index 0 is a string, index 1 is an ARepresentation_item aggregate, and index 2 is an instance. That shape matches a representation's name, items and context_of_items, but the names and attribute definitions being passed look unrelated to representation. It is unclear why they ended up here. What matters is that the aggregate is bound with descriptionAttr, and that usedinItems searches on the same wrong definition.

That pairing hides the problem. Because setAll and usedinItems agree on descriptionAttr, a lookup on a surface texture alone might seem to work. But any code that asks for users of a representation item through the representation's real items attribute won't see these bindings, and attributeId and attributeDescription hand callers definitions that don't describe this entity at all. The fix is to use the representation's own members throughout: a0, a1 and a2 for the fields, a1$ and a2$ for the bound attribute definitions, and d0$ and d1$ for id and description. Those are probably the derived id and description declared on the representation side, and that still needs a quick check against CRepresentation. I'm keeping the existing layout. entityValues[0] holds the inherited representation attributes, entityValues[1] holds frameOfReference, and entityValues[2] holds measuringMethod at slot 0 and measuringDirection at slot 1. The comments tying usedin to setAll stay too, reworded to name a1$ and a2$.

Another option would be to keep the odd names and just declare them as aliases for the right definitions. I'd rather not. The usedin comments already say the lookup and the binding must name the same attribute, and aliases would keep two names for one role and invite the next mismatch. Using the inherited names directly makes the parent class the single source.

The null path in setAll needs care. The aggregate in a1 must still be emptied with unsetAll before the field is dropped, a2 must be released through unset_instance rather than nulled, and the strings just go to null. measuringDirection keeps its unset_instance call. All I'm doing there is swapping field names, without changing the order of operations.

This isn't local to surface texture. CVisual_appearance has the same usedin, attributeId, attributeDescription, setAll and getAll pattern and needs the identical substitution. CSurface_condition also gets its own setAll and getAll covering a0, a1, a2 and frameOfReference, plus a declaration of frameOfReference. That way the subclasses' use of that field rests on something the parent declares. The three classes have to agree on indices: entityValues[0] slots 0 to 2 and entityValues[1] slot 0.

A test should create a surface texture whose items include a particular representation item and whose context_of_items is a given context. It should then check that usedinItems and usedinContext_of_items each return that surface texture. It should also assert that attributeId and attributeDescription return the representation's d0$ and d1$. A round trip through getAll and setAll should preserve name, items, context, frame of reference, measuring method and measuring direction in the same slots. Finally, setAll with null should leave the items aggregate emptied and every field cleared. The same checks belong on visual appearance.